The toolbar code that merges a saved button layout back into the current toolbar is cluttered with redundant casts. Values already held as ButtonInfo are cast to ButtonInfo again before their action name or show-text-label setting is read. Compiler and IDE warnings about unnecessary casts pile up here and in nearby classes, which hides warnings that matter. The code should read cleanly without the casts, and the toolbar's behaviour must not change.

In the method of ApplicationFrameToolBar that restores old settings, each entry from oldSettings is first cast into a local `ButtonInfo oldInfo`. The same holds for the backward scan, where `ButtonInfo info = (ButtonInfo)oldSettings.get(i)`. Later calls still wrap these locals in `((ButtonInfo)oldInfo)` and `((ButtonInfo)info)` before calling getActionName() or isShowTextLabel(). Those inner casts do nothing: the static type is already ButtonInfo. I'm removing only those. The casts that turn the raw Object or list element into ButtonInfo stay, because the element type of oldSettings probably isn't generic here and those casts do real work. The `(ActionInfo)` casts on ComponentInfo.getInstance and finalComponentInfos.get also stay, since they narrow from a broader type.

Behaviour stays identical. The SEPARATOR check, the findAction lookups, the insertion at indexOfAction + 1 and the label updates all evaluate the same expressions. Removing a redundant cast can't change overload resolution or add a new failure point. One edge case remains as before: getActionName() is still called on an entry before the SEPARATOR check in the loop. I'm not touching that ordering, because this is purely a cleanup.

The same cleanup applies elsewhere. In MultipleItemsPopupMenu, the `(AppAction)` on actionList.getAction goes away, which implies getAction already returns AppAction. I'll confirm that before dropping it. The `(JMenu)` cast there is a real narrowing and stays. No new test is needed. Existing tests around restoring a toolbar layout, if any, should keep passing unchanged, and a clean compile with fewer warnings is the check.